The file system manager is imported from several different packages across the app, with inconsistent method names and signatures. CloudSyncCallback still uses the old package and a two-argument refresh. Move callers onto one consistent manager API so the code builds and stays readable.

Right now CloudSyncCallback imports FileSystemManager from com.pelvorix.fs.manager. It calls refresh(path, null) in two places after a cloud sync. The root path is always refreshed. The account path is refreshed only when the account is non-empty and differs from the previous account. Other callers import a FileSystemManager from com.pelvorix.fs.manager, com.pelvorix.fs.cache, com.pelvorix.fs.core or com.pelvorix.fs, with invalidate, reset and refresh variants. The manager is being consolidated at com.pelvorix.fs.FileSystemManager, and refresh takes just a path. So this class has to switch its import and drop the trailing null argument. The null was probably a callback or option that no caller here relied on, but I should check that nothing depended on it.

The logic stays as it is: the same two refresh targets, the same account-change condition, and reloadViews afterward. Sibling files move to the same import, and some path-oriented calls go through FileManager instead. A test should confirm that after a sync the root path is always refreshed, and that the account path is refreshed only on an actual account switch.